The redstone wire block's power and connection methods still take the old `BlockAccess` world parameter. The name `BlockAccess` now belongs to the inventory-style interface: `SidedInventory` extends it, and `FireballShooter` takes one where it used to take an `Inventory`. The world-reading accessor is now `WorldAccess`. Redstone wire must use the world-access type for power queries and neighbour connection checks, like the other blocks, so it compiles and keeps overriding the base methods.

Five methods in `RedstoneWire` still take the world as `BlockAccess`: `getWeakPower`, `getIndirectPower`, `getStrongPower`, and the static helpers `isPowerSourceAt` and `canConnectTo`. Across the project the world-read interface is becoming `WorldAccess`, and `BlockAccess` is being reused for an inventory-like type. In the others, `SidedInventory` extends it and calls `isValidForSlot`. Left alone, the three `@Override` methods would no longer match the base signatures. `canConnectTo` calls `world.getBlockAt` and would target the wrong interface.

The fix is a type swap only, matching what other blocks do, such as `getDirectPower` in the fence block and `getFireOdds` in the fire block. The bodies stay as they are, including the `canProvidePower` guard and the fixed value `getStrongPower` returns. Callers of the static helpers elsewhere probably pass a world already, but they still need checking so every argument is a `WorldAccess`. A test should show the wire still reports the same weak, indirect and strong power, and still connects to the same neighbours, for a given world layout.